Every test that pulls the homework list has to follow RunApp.pull with its own wait until the list stops refreshing. The looper-polling wait helper also lives only in the stub-server test base class. Pulling should finish its own refresh, and the wait helper should be usable from any test.

Right now StubServerTestBase holds a protected static waitFor(BooleanSupplier). It sleeps 20 ms and idles the Robolectric main looper 20 ms at a time, for up to 500 rounds. Then it idles the looper once more. Subclasses inherit it, and every pull test repeats waitFor(() -> !list.isRefreshing()) right after RunApp.pull. That includes the HomeworkListPullTest case where the server has been stopped. The helper is tied to a class hierarchy, so code like RunApp cannot use it without extending the base. That is the reason for the repeated calls.

I'll move waitFor into school.RunApp as a public static method with the same polling loop. RunApp.pull can then wait on !isRefreshing itself, and the repeated waits in callers go away. The base class's tearDown and the other test files use it through a static import. Their remaining waits, such as the progress-dialog one, keep working. RunApp.pull still needs a look to make sure it really waits on the refresh, including the server-down case. There, assertFalse(list.isRefreshing()) and the toast check should still hold right after pull returns.